The pay channel adapter gives callers no way to ask whether the loaded pay plugin supports a given method. Callers have to guess, and if they guess wrong the call fails or is silently skipped.

The adapter's logging also goes through a single overloaded logger method whose name does not say what it does. Because of that, warnings are written the same way as ordinary log lines. We want two things: a plain "is this method supported" answer from the adapter, and log, warning and error output that each reach the matching logger level.

Today every logging path in the adapter calls the logger's `a` overloads. That covers `initPlugin`, the `pay` catch block, and the `ILoggerOperation` methods `log`, `warn` and `error`. The name `a` is unclear. `warn(tag, data)` resolves to the same two-argument `a` call that `log` uses, so a warning cannot be told apart from a debug message. The logger classes elsewhere are called through `log`, `warn` and `error`, as `AppUtils` and the SDK core use them. I switch each call to match: `log` for the init value and the log method, `warn` for warn, and `error(e, tag)` for the three exception paths.

The `PayChannel` contract probably now also asks for `isSupportMethod(String)`, given the override the adapter needs. I follow the pattern that `pay` already uses. If `plugin` is null, which happens when loading failed or was never done, the method returns false instead of throwing. Otherwise it delegates to the plugin. Any exception the plugin throws is caught, passed to the adapter's own `error` with the tag "isSupport", and turned into false, so the caller always gets a boolean. I considered letting the exception propagate, but that would break the never-throw behaviour the rest of the adapter keeps.

Other adapters, such as the user channel one, probably need the same logger renames and may also need to implement the new method; that still needs a look. Tests should cover four cases: a null plugin gives false, a throwing plugin gives false and logs an error, a plugin's true or false result passes through unchanged, and `warn` reaches the logger's warn level rather than its plain log.